The test player that drives the app's activities mishandles several real navigation patterns. Some lock screens start the next screen by re-sending their own intent with a new target, and the player treats that intent as already handled, so the new screen never opens. Intents with FLAG_ACTIVITY_CLEAR_TOP, or the single-top flag, push a fresh copy instead of returning to the open one. Finishing an activity that sits under the top runs pause and stop on it again. The password and fingerprint flows hit all three, so their end-to-end tests cannot pass until the player behaves like Android here.

The player collects the intents Robolectric reports as started, both for-result and plain, and skips any it has already acted on. Today "already acted on" means `requests.contains(intent)` or `delivered.contains(intent)`. `Intent` probably does not override equals, so this is an identity test. That breaks when an activity takes its own intent object, points it at another component and starts it. The object is the same one sitting in `requests` for the current activity, so the player thinks it is done and the next screen never appears.

I want a narrower test in a small `handled` helper. An intent counts as started only if it is the very object in `requests` at some index, and the activity at the same index of `stack` still has the class the intent now names. That relies on `requests` and `stack` staying index-aligned, which is how they are kept together. An intent retargeted since then fails that check and gets started. `delivered` keeps its plain membership test, because intents without a component and intents handed to onNewIntent have no stack entry to compare against. Both the for-result loop and the plain loop use the helper. The plain loop's `stack.isEmpty()` and `p != outside` conditions stay as they are.

In `start`, only singleTask activities, and singleTop ones already on top, reuse an open instance. I'll add FLAG_ACTIVITY_CLEAR_TOP: if an instance of the class is open, the activities above it finish. A singleTop launch mode or FLAG_ACTIVITY_SINGLE_TOP on the intent then gets the intent through onNewIntent, as singleTask does. A standard activity (LAUNCH_MULTIPLE, not single-top) is finished itself, and the loop breaks so the normal start below creates a new instance, as Android does. The single-top flag also counts now when the matching instance is on top, even without clear-top. I could handle clear-top by finishing everything above and always delivering, but that would hide the recreate-on-standard behaviour that screens with fresh state rely on.

Finishing an activity under the top exposes a lifecycle problem in `finish`. That code calls `pause().stop().destroy()` on any activity not yet destroyed, but a buried activity is already stopped, so pausing it again is wrong. After the entry is removed, `i < stack.size()` tells me it was not the top, so I'll only call `destroy()` there. The top one keeps the full sequence. In the clear-top case the found activity is the top by the time it finishes, so it still goes through pause and stop.

Tests should pin down all three cases. One is a screen that retargets its own intent and gets the new screen started. Another is a clear-top intent to an open activity, with singleTop (flag or manifest) receiving onNewIntent and standard being recreated with the activities above it gone. The last is finishing a buried activity without a second pause. The password and fingerprint job test covers these flows end to end. It checks which activity is on top, such as `TempPwdListActivity` and `NameFpActivity`, after several of its runs.